Several click and key listeners read DefaultWebViewWrapper.DEFAULT_FLAG into a local variable that is never used. This is noise that makes the handlers harder to read and draws unused-variable warnings. The handlers should drop these dead reads and keep their behaviour exactly as it is.

In WebViewClickListener.onClick, each branch of the switch on kind (case 0, case 1 and default) starts by assigning DefaultWebViewWrapper.DEFAULT_FLAG to a local int i that nothing later reads. The same pattern sits in WebViewKeyListener.onKey and WebViewBackKeyListener.onKey. I am removing the local rather than wiring it into any logic, because nothing in these handlers uses the value. Each branch still goes straight on to take this.webViewWrapper and call NBSActionInstrumentation.onClickEventEnter, so the enter and exit pairing keeps working. Reading a static constant has no side effect, so order and behaviour stay the same.

One thing still needs a look: whether DEFAULT_FLAG is referenced anywhere else. If it is not, it could go too, but this change keeps it. Existing tests for the three click branches and for the back-key consumption should pass unchanged. Those tests should confirm that the branches behave the same, that back key-down with history is still consumed, and that the plain key listener still returns false.